In the live room's "more" menu, the member panel is opened with the sub-room id where it probably expects the room's background image address. The follow button also sends its request through an older follow path. The panel should get the room background, and follow/unfollow should use the room's subscription flow.

Today the member branch of `LiveMoreMenuClickListener` calls `memberManager.setRoomInfo(roomId, gameId, liveRoomInfo.getSubRoomId(), isAdminOrAnchor)`. The admin-or-anchor flag is computed as role 2 or 3. Judging by what the member panel needs, the third slot is probably the room background URL, so `getRoomBgUrl()` belongs there. I still need to confirm that `setRoomInfo`'s third parameter is a String meant for that image. If the background URL is empty or null, the member manager has to fall back cleanly, which I also need to check. The follow branch calls `followStatusLoader.requestFollow(!isFollowed, anchorUinString, roomStateListener)`.

I am moving that call onto the outer object's `liveSubscribeHelper.setSubscribed`, with the same toggled flag, the same uin string from `AnchorUinUtil.toUinString`, and the same `roomStateListener`. I keep the arguments the same so the callback that updates the button still fires as before. Before the request, `followButton` is disabled. The listener path must re-enable it on success and on failure, or the button stays dead. After this, `followStatusLoader` may have no callers left, which is worth a look.

A test should pin down three things. The member panel receives the room background URL. Tapping follow while followed calls `setSubscribed(false, …)` with the anchor's uin string. The button stays disabled until the listener responds.